The agent type passed to AgentListener.onReadyToPlay still carries an "I" prefix (IAgent) in com.norvanix.server.remote, which no longer matches the naming of the rest of the remote API. Callers and tests should refer to the type as Agent everywhere so the API reads consistently.

Today WebRTCAgentTest imports com.norvanix.server.remote.IAgent and overrides onReadyToPlay(IAgent agent, String url) in the anonymous AgentListener it passes to AgentFactory.play. The listener interface itself declares onReadyToPlay(IAgent, String), so every implementer compiles against the prefixed name. I am renaming the type to Agent, and the interface signature changes with it. Any override that still names IAgent then no longer matches and stops compiling, so this test has to follow. The other option would be to keep IAgent as a deprecated alias. I would rather not, because Java has no type aliases. The alias would have to be a subinterface, which does not satisfy an override of a method taking Agent.

So every importer of IAgent moves over in the same change. That includes RemoteStreamAutoStart, RemoteStreamAutoStarter, CDNLoadManager, Republisher, the pull/subscribe listeners, and the various agent tests. The body here is empty, so nothing else in the test changes. The real check is that the whole project compiles with no remaining reference to IAgent. It is probably worth grepping non-Java resources for the old name as well.